The Friday scratch-card offer screen still calls the old name of the NotchPreferences "already premium" check, which is being renamed across the project. The screen should use the renamed check so the build stays consistent, with restore and reveal behaving exactly as before.

This screen asks "is the user already premium?" in two places. Both combine AppSettings.alwaysEnabled with NotchPreferences.isAlwaysEnabled. The restore handler negates both and joins them with AND, so it only goes on to check the network and start GoogleBannerManager.restore for non-premium users. The card-reveal handler joins them with OR, so that for premium users the screen closes without using up the Friday offer. The NotchPreferences accessor is being renamed to isAlwaysAllowed, and DiscountBarManager and DiscountFridayPlansActivity are switching over too. If this file is left behind, it keeps pointing at the old name.

I could keep a deprecated alias under the old name, but one name across every call site is clearer. So I only swap the identifier here and keep the negation, the AND/OR structure and the AppSettings half untouched. I still need to search for any remaining callers of isAlwaysEnabled in files not yet updated. A test should pin down two things: a non-premium user who is online still reaches the restore flow, and a premium user who reveals the card still just closes the screen.